The cart tests cover selecting lines, deleting them and checking out, but nothing pins down how the cart treats counts at the limits. That includes the plus button at a line's purchase limit, typing a count above the limit, below the minimum order or zero, settling with nothing selected, and pressing select-all on an empty cart. These refusals and their toasts should be covered so a regression is caught. The screens also leave the member discount they load in the shared app config, and later tests expect the shipped value, so that value has to be put back after each test.

The cart test class opens the cart tab with lines seeded in the stub user. Its tests select lines, swipe to delete them and check out, and they check the outcome through `lines(u)`, which renders the stub user's cart, and through the visibility of views such as `relative_noresult`. No test drives the count controls against their bounds. The refusals for being over the purchase limit, under the minimum order and at zero, along with the empty-selection guards on settlement and select-all, are therefore unguarded. I want one test that walks through all of them on a single cart.

I seed two unselected lines: sku 103 at count 200 and sku 1001 at count 5. I am assuming 200 is the limit for 103, and the product tests' "购买数量不能超过200" agrees with that. I am also assuming 5 is the minimum order for 1001, which I should check against the stub catalogue. Pressing `tv_add` on row 0 should toast "不能高于限购量", and typing 201 should give the same toast. For typing, I need a small helper. It clicks the row's `tv_count`, ticks so the dialog appears, sets the text in `et_input` on the latest dialog and presses `btnRight`. A helper is better than inlining those steps, because I use them three times and the dialog lookup is always the same. On row 1, typing 4 should toast "不能低于最小起订量" and typing 0 should toast "数量最小为1". After those steps I assert that `lines(u)` is still "103x200 1001x5", which proves none of the refused edits reached the server.

Next, with nothing selected, clicking `tv_settlement` should toast "请选择商品", and no activity should start. Checking `getNextStartedActivity` is null is stronger than checking the toast alone. For the empty-cart case, I select all through `relative_choose` and wait until both lines carry the selected marker. Then I switch to manage mode with `tv_manage`, delete with `tv_delete`, and wait until the stub cart is empty and the no-result view is visible. Pressing select-all again should then toast "暂无商品可选". The deletion steps go through `idleUntil`/`until` because they round-trip through the stub server. The toasts from the local count checks should appear synchronously, although the dialog needs a tick first.

Restoring the discount is the second concern. The cart screens, like the product and favourites screens, probably write the member discount they fetch into `AppConfig.USER_DISCOUNT`. That is a static, so it leaks into whichever test runs next, and price assertions elsewhere assume the shipped value of 1. The cleanest fix is an `@After` hook in each affected test class that sets it back to 1. Touching the app code to stop writing the static would change behaviour just to suit the tests. Putting the reset in `AppTest` would be another option, but per-class hooks keep the fix beside the screens that cause the leak. The product and favourites test classes get the same hook.

The test should pin down four things: each exact toast text, the unchanged cart after the refused edits, that no activity starts on an empty settlement, and the select-all guard once the cart is empty.